The tab icon loader in the avtl tab layout, along with other image-loading spots, calls Glide through short, unclear names like c_2.b(...).a(...). These are hard to read and to maintain. The code should use Glide's public, readable API so the loading behaviour is clear and stays unchanged.

Today avtl builds the icon URL from AppHelper.compIconUrl plus component.icon. It then loads that URL into iconView through c_2.b(context).a(url).a(options).a(iconView). From the names alone I can't tell which call is the URL, which is the options and which is the target. I read the chain as with, load, apply and into, so I'll write it as Glide.with(context).load(imageUrl).apply(AppHelper.defaultImageOptions()).into(iconView), with the import changed to com.bumptech.glide.Glide. The URL building and the tab setup stay as they are.

This only works if AppHelper.defaultImageOptions() returns Glide's RequestOptions, with placeholder and error drawables. That changes together with it. OrderLineAdapter and ComponentViewFactory use the same chain and move to the same calls, so nothing keeps depending on c_2. A check should confirm the tab icon still shows the loading placeholder and falls back to not_found on a failed load.